The password-input fragment gets its card-reader launcher and its view model through two unclear helpers, `V_2(4)` and `N_2.f(...)`. A reader cannot tell what they do. The same pattern appears across many fragments. These calls should use the standard AndroidX APIs so the intent is clear.

Right now `cardReaderLauncher` is registered with `new androidx.fragment.app.V_2(4)` as its contract. In `onCreate`, the factory handed to `AccountSwitchCallback` is `androidx.lifecycle.N_2.f(application)`. Both names are unclear. The launcher is used to start an activity and receive its result, so the obvious contract is `ActivityResultContracts.StartActivityForResult`. The factory takes an Application and builds `AuthViewModel3`, which fits `ViewModelProvider.AndroidViewModelFactory.getInstance`. I probably should confirm that `V_2(4)` really is the start-for-result contract and `N_2.f` really is that factory before swapping them. Otherwise `ResultCallback` could receive a different result type.

I'm keeping the registration in the field initializer, because registration has to happen before the fragment is created. I'm also keeping `AccountSwitchCallback` and `ResultCallback` as they are. This file already uses fully qualified names inline, so I'll keep that style rather than add imports. The other fragments, such as `PasswordFragment`, `PasswordFragment3`, `LicenseConfirmFragment` and `StartFragment`, need the same replacement. A test should check that the launcher still delivers the result to `ResultCallback` and that `viewModel` resolves to the same `AuthViewModel3` instance.